When two accounts are logged in on the same direct exchange, removing one of them also drops the exchange for the remaining account. After switching to the remaining account, there is no current exchange. Removing an account should only forget the exchange once no other logged-in account still uses it.

Today `removeAccount` stops the account's refresh task, drops its entry from `accountVos`, and then calls `exchanges.remove(account.getExchangeId())` no matter what. If a second account on the same exchange is still in `accountVos`, it loses its exchange mapping. After `setCurrentAccount(second)`, `getCurrentExchange()` has nothing to return. The fix is to remove the exchange only when `getAccountVosByExchange(exchanges.get(...))` comes back empty after the account is gone. That reuses the existing lookup rather than adding a reference count, which could drift from `accountVos`. The order matters here: the account has to be out of `accountVos` before the check runs, and `exchanges.get` must still return the exchange at that point.

The test should log two accounts into one "direct" exchange and remove the first. After making the second account current, it should check that the current exchange is non-null and that `getTradeTokens()` has exactly one entry. That count probably depends on how the tokens are built from `accountVos`, so it should be checked.